The FFI converter for JpegPageInput, like many classes across the app, guards its parameters through a project-local `support.Checks` helper. We want these classes to use the standard Kotlin runtime null-check intrinsics instead, so the codebase has one way of doing parameter checks. Null arguments must still be rejected with the same parameter names reported, and the serialisation behaviour of allocationSize, write and read must stay exactly as it is.

Right now FfiConverterTypeJpegPageInput calls `Checks.checkNotNullParameter` with the name first and the value second. It does this for `value` in allocationSize_I7RO_PI, for `value` and `buf` in write, and for `buf` in read. The same helper shows up in the other uniffi converters, in UniffiRustCallStatus and the null error handler, and in the app.wheel data classes, which also use `Checks.notNull` and `Checks.areEqual`. I am replacing all of it with `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime already provides those checks. The trap is argument order: Intrinsics takes the object first and the parameter name second, the reverse of the current helper. Copying the calls over mechanically would mostly fail to compile, because Intrinsics takes the name as a String, but where the checked argument is itself a String, such as `title`, it would compile and the check would then test the literal name string, which is never null, and the real argument would go unchecked. So I am swapping the order at every call site, and I am mapping `notNull` to `checkNotNullParameter` as well.

Nothing else in the converter changes. Path, width and height are still written and read in the same order, and the size is still the sum of the three field sizes. After the sweep, a search should find no remaining imports of `support.Checks`, and I still need to check whether any other code depends on that class before it can go. Tests should confirm two things: a null buf or value throws and the message names the right parameter, and a write followed by a read returns an equal JpegPageInput.